The shop details page runs a content query for the shop's "like" record every time it binds a shop, but it never uses the result. The cursor is managed by the activity and stays open for nothing. The page should stop doing that useless lookup. Name, address, telephone and average price should display exactly as they do now.

When a shop is bound, FragAddrPage fills in the address, telephone and average-price views. It then reads the shop's message id and calls managedQuery on ShopLike.contentUri2 with "_id=?". The returned cursor is never assigned or read. So the code does a database or provider round-trip on the UI path, and it hands the activity one more managed cursor to track and requery. That shop-like lookup is pure overhead, and the fix is to delete it along with the now-unused ShopLike import. I am not converting it to a plain query-and-close like the favorite checks elsewhere, because nothing consumes the result.

The surrounding work is moving away from managedQuery. Other favorite lookups are switching to getContentResolver().query with an explicit close. That confirms there is no reason to keep a managed cursor here. I should check whether ShopLike is still used in this class, and whether getMessageId or contentUri2 have other callers before tidying anything further. A test should confirm the shop fields still render the same after binding, and that binding triggers no query against contentUri2.